This activity file no longer builds. Several of its imports from the viewmodel package point at classes that do not resolve: FormViewModel, PageViewModel, OrderListViewModel, RecordListViewModel and StatusViewModel. The body also calls fetch, clear and refresh as plain package-level viewmodel functions, and it cannot find those either. The file's names should map onto the viewmodel classes the app really has, so the activity compiles again and its handlers act on the same objects the rest of the app uses. The order page and the shop page in particular should keep working after it is fixed.

The activity imports five viewmodel types by names that no longer resolve, and it calls fetch, clear and refresh as if they were top-level functions in the viewmodel package. Its body is written against those short names, probably in casts and calls inside its action handlers. The neighbouring order activity has the same broken OrderListViewModel reference. Other callers now take OrderListViewModel2 where they used to take OrderViewModel, so OrderListViewModel2 is where the order list lives now.

I could rename every use in the body, but that would touch a lot of code and risk slips. Aliasing each missing name at the import is smaller, and this file already follows that pattern for InputViewModel, ListViewModel and ShopUiState. The mapping is as follows. OrderListViewModel goes to OrderListViewModel2, which matches the other activity. FormViewModel and PageViewModel both go to ApiViewModel, the base class that ShopDetailViewModel extends. RecordListViewModel goes to ShopDetailViewModel. StatusViewModel goes to InviteViewModel. ShopDetailViewModel is also imported under its own name; Kotlin accepts a second import of the same class under a different name, so both imports can stay. For fetch, clear and refresh I add explicit imports from the viewmodel package. ShopDetailViewModel now has a static fetch that forwards to loadShops, but that is a member, not a package-level function. I still need to confirm that top-level fetch, clear and refresh exist in that package with signatures that fit these call sites.

The main risk is at runtime. A cast to an alias is only correct if the object actually passed in is an instance of the class behind it. Mapping two names onto ApiViewModel loosens those casts, but anything that calls subclass members through those names will then fail to compile, and those places need checking. A test should first confirm the module compiles. It should then run the order flow and the shop-detail refresh and confirm that no ClassCastException occurs and that loadShops is reached.